When the mail page's HTML is captured, the whole page body is written to the debug log. It is then saved as a config file in shared external storage, where other apps can read it. The content should stay private to the app and out of the logs. A failed write should still close the file handles.

Right now the callback that receives the mail HTML checks that the page comes from the mail origin. It then logs the entire `html` string with `LogUtil.d` and passes title plus HTML to `saveToConfigFile`. That method builds `config_<timestamp>.txt` under `Environment.getExternalStorageDirectory()`. Mail content then lands in logcat and on shared storage. The streams are also opened in a plain try, so they leak if `append` throws.

I'll replace the log with just the length, guarding against a null `html`. The file will go under `getFilesDir()`, which keeps it app-private and probably makes an external-storage permission unnecessary for this path. That permission still needs a look. Try-with-resources covers close on error. The existing explicit `close()` and `flush()` calls may be redundant, but they are harmless for now. Anything that reads these config files from the old location has to be checked and updated. A test should confirm the file appears in the files directory with the expected "**title**" prefix.